The alarm bottom sheet calls mainActivity.sendUnifiedCommand with no send type, passing null. The unified command sending is now one shared path for the Compose screens, and in that path every command must say how it is sent. Enabling an alarm, disabling it and saving its settings should all go through the regular send path, the same way the commands screen does.

In AlarmBottomSheetContent there are three calls to mainActivity.sendUnifiedCommand. One enables the alarm with the first action mode. One disables it with no mode. One saves it with the selected mode and finalValue. All three pass null as the second argument. That slot is the command send type. The shared sendUnifiedCommand extension on MainActivity in the commandHandler package takes a non-null CommandSendType. sendCommonCommand uses it to decide between the SMS path and the normal server path: SMS_ONLY or a device in SMS mode goes by SMS, and everything else goes the normal way. So null no longer fits that slot.

Alarm toggles and saves are ordinary commands, so I pass CommandSendType.NORMAL in all three places. A device in SMS working mode still goes by SMS, because device.smsMode is checked separately. Forcing SMS_ONLY would be wrong for online devices. I also need to import the extension function and the enum. The argument order stays the same, so the mode and data arguments keep their meaning.

A test should check two things. An alarm toggle on a normal-mode device reaches the server path. The same toggle on an SMS-mode device still goes by SMS.